Several methods in SingleValueContext start by declaring a local `zero` that is computed from a constant expression and never read. This dead code clutters the methods, hides what they actually do, and may draw unused-variable warnings. It should go, and the class should behave exactly as it does now.

In setScope, guard, both add overloads and the static unscramble helper, the first statement is `int zero = 2 % 2;`. Nothing after it reads `zero`. The rest of each method updates the static `slot` and `seq` counters, checks parity, and then either writes the value or decodes. Evaluating `2 % 2` has no side effect and cannot throw, so the declaration has no observable effect. In unscramble it sits inside the try block, and dropping it cannot change which exceptions are caught. I'm removing these lines and leaving the counter arithmetic and branch structure alone. Whether that arithmetic is needed is a separate question, and I don't want to mix behavioural changes into a cleanup.

Other methods in this class or in similar classes may hold the same pattern. I'll search the project for `2 % 2` before deciding how far this goes. No new test logic is needed. The existing tests for add, setScope and the guard should pass unchanged. In particular, a second write before setScope should still throw, and `slot` and `seq` should still advance as before.